The voucher creation screen loses track of its attachment state. Pressing play on a recorded clip a second time starts a fresh player instead of resuming, so overlapping players pile up and are never cleaned up. Deleting an audio or video attachment only hides its preview, and the old path still counts as the attachment. Recording audio also leaves an earlier link or picture selection in place. If loading the recording fails, a broken player is still kept. The form should hold only the attachment the user can see, and play should resume the one recording.

Right now `playRecording` builds a new `MediaPlayer` on every call. It sets the data source, prepares, starts, and only after the try/catch assigns the new player to `mediaPlayer`. That causes two problems. Each tap on play leaves the previous player alive, because nothing stops or releases it, so sounds can overlap. And when `setDataSource` or `prepare` throws an `IOException`, the unprepared player is still stored in `mediaPlayer` and never released. The doc comment even says that each call builds a new player.

The attachment fields drift away from the UI. The audio `ivDelete` handler calls `mediaPlayer?.stop()` and swaps the layouts back, but `attachmentPath` and `isAudio` keep their values. Both `ivDeleteVideo` handlers hide the video preview without clearing `attachmentPath`. When a recording finishes, `attachmentPath` and `isAudio` are set, but `link` and `isItPicture` stay as they were. The form could therefore submit something the user has already removed or replaced.

My plan is to keep one player. If `mediaPlayer` already exists, `playRecording` starts it again and restarts the progress loop on a background thread through `runPlaybackProgress(viewDetails)`, then returns. That way the waveform seek bar keeps tracking position, and the max progress set at first build still holds. Only when there is no player do I build one, and I assign `mediaPlayer` right after `start()` succeeds, inside the try. In the catch I release the failed player so it is never kept. I could release and rebuild the player on every play, but that would make play always restart from zero, and the aim is to resume. For audio delete I call the fragment's stop helper, `stopAudioPlayback`, instead of a bare `stop()`. It should also release the player and null out `mediaPlayer`; I still need to confirm that. If it only stops, the next play would call `start()` on a stopped player, which fails. After that I clear `attachmentPath` and set `isAudio` to false. Each video delete clears `attachmentPath`. A finished recording nulls `link` and sets `isItPicture` to false.

Tests should check the following. Play, pause, then play again resumes from the same position with one player. A failed prepare leaves `mediaPlayer` null. Deleting audio or video leaves `attachmentPath` null and `isAudio` false. Recording after choosing a picture or link clears those fields. Recording after a delete builds a new player for the new file.